The view models still take a `ViewModelContext` as the UI handle in their constructors. The base classes now expect the standard AndroidX `LifecycleOwner`. `SearchNavigationViewModel` must accept the same kind of owner as the other view models, so it keeps compiling and can be built the same way.

`SearchNavigationViewModel` extends `ToolbarViewModel<CircleRepository>`. Its constructor takes an `Application`, a `ViewModelContext` named bindingUI, a `Bundle` and the repository, and passes all of them straight to super. It then sets the right icon to `R.drawable.icon_search`. The sibling view models, such as `HospitalErrorViewModel`, `LiveOverViewModel` and `FaceOfflineCountViewModel`, are switching that parameter to `androidx.lifecycle.LifecycleOwner`. The super constructor probably expects the same, so this class has to follow or it won't match.

The fix is small. I swap the parameter type to `LifecycleOwner` and add the androidx import. The parameter name, the super call and the icon setup stay exactly as they are. This class uses no command objects, so the `BindingCommand` to `ConditionalTask` rename elsewhere doesn't touch it. Whatever code constructs this view model, probably a factory or reflection keyed on the constructor signature, still needs a check that it passes a `LifecycleOwner`. A test should build the view model with a lifecycle owner and confirm the right icon is set to the search drawable.